A few small methods in this rendering view put a value into a local variable named ret and then return it right away. The extra variable adds nothing, and the project is tidying code of this kind across several files. Each method should return its value directly, and behaviour must stay exactly the same.

Two methods follow the pattern. The EGL config describer formats the config ID, the R, G, B and A sizes, the depth size and the stencil size into a string, stores it in ret and returns it. The elapsed-time getter subtracts m_startTime from System.currentTimeMillis(), keeps the difference in a float deltaMS, divides it by 1000.0f into ret and returns that. In both cases the temporary exists only to be returned, so I return the expression itself. This fits the other small cleanups in the same effort, such as renaming misleading locals elsewhere.

I keep deltaMS as a named local. The comment above it explains the float precision limit, which is exact milliseconds only up to 2^24 ms, and that comment refers to that value. The subtraction, the division by 1000.0f and the format string all stay as they are, so the results do not change. No test is needed beyond making sure the file still compiles.